The system message screen no longer builds against the APIs it depends on. The refresh layout listeners are attached through unclear methods named `i0` and `h0`. The notice binder's click callback, the empty-state view in the layout binding, and the version-check callback are all referenced under names that don't match what those APIs expose. The screen should compile again and keep its current behaviour: pull-to-refresh, load-more, item clicks with tracking, and the version check.

`SystemMsgActivity` wires `binding.refreshLayout` through `i0` and `h0`, which are unclear names. The listener types passed in are `OnRefreshListener` and `OnLoadMoreListener`, so the intended calls are the refresh layout's own `setOnRefreshListener` and `setOnLoadMoreListener`. Using those names keeps the same behaviour: refresh resets `page` to 1 and calls `loadData()`, and load-more just calls `loadData()`. The other breakages are named-argument and binding-field mismatches. `SystemMsgNoticeBinder` probably takes its lambda as `onItemClick`, not `onClick`. The layout's empty view is probably bound as `emptyImage` rather than `ivEmpty`. `GetConfigHelper.checkVersion` probably names its callback parameter `function`, not `onSuccess`. I keep the named-argument style and only correct the names, instead of switching to positional arguments. That way each call site still reads clearly and won't silently bind to the wrong parameter if those signatures grow.

Nothing here should change logic. `EventTracker.reportSystemMessage()` still fires before `openItem`, and `updateEmptyState` keeps its existing branching with only the field name changed. The same API alignment is happening elsewhere, for example `ScripChatActivity` moving to `ActivityStarter` and `dismissLoading`, so I'll check other users of these binders and helpers. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that refresh resets to page 1, load-more continues paging, and an item click both reports and opens the item.